The switch on device type in the Yunguo control screen casts each case label with a redundant (int) on hex literals that are already ints. This adds noise and lint warnings. The labels should be plain literals, with button visibility per device type unchanged.

The switch on device.getDeviceType() writes its case labels as (int) 0x30, (int) 0x31 and (int) 0x32. A hex literal like 0x30 is already an int constant, so the cast does nothing. It only makes the reader wonder whether getDeviceType() returns some narrower or wider type that needs converting. Dropping the cast leaves the same compile-time constants, so the branches for 0x30, 0x31 and 0x32 keep hiding the same cook item buttons with GONE or INVISIBLE as now.

One edge case: if getDeviceType() returned a long, the plain labels would not compile. But the casts would not have fixed that either, since switch cannot take a long. So nothing changes there, though the return type is still worth a glance. I am not touching the visibility logic or the comments. The other files changing alongside probably get the same clean-up. A test, if any, should check that each of the three types still shows and hides the same buttons as before.